The victory screen has two timing problems. When it is shown more than once, every earlier run still has its exit listener attached, so stale callbacks fire and results get reported again. The "victory_exit" animation also starts later than intended. The exit should begin one second before the screen is removed at 2.82 s, and each run should report only its own result.

Today start() calls addListener with a new VictoryExitListener every run and never removes the previous one. The skeleton's AnimationState is reused across runs, so listeners pile up. After a second start(), the old listener, still holding the earlier cb and value, also reacts to the new animations. I keep the current listener in a field. Each run I remove it, create a fresh one with this run's cb and value, and add it. Replacing the listener is simpler than checking identity inside it. On the first run the field is null, and I expect removeListener to treat that as a no-op, but I still need to confirm that.

The second problem is the delay on "victory_exit". It is 1.8199999, which was written as if delays were absolute. A queued entry's delay counts from the previous entry's start, and "victory" starts at 0.4. So the exit actually begins near 2.22 s instead of 1.82. Using 1.42 makes the 0.5 s exit start at 1.82 s, one second before removal at 2.82, and I'll fix the comment to say so. A test should call start() twice and check the old callback does not fire. It should also check the exit track entry begins at 1.82 s.